Several request and parameter constructors have parameter names that don't match the fields they fill. GetEveryBodyRequest, for example, takes magCode and dateTo but stores them as Relation and Days. Callers have to read the body or a doc comment to know what to pass. The parameters should be named after the fields they set, and the comments that only explained the mismatch should go.

Right now GetEveryBodyRequest takes deviceId, magCode, dateTo, nStartNodeID and nRecvNum. It copies magCode into body.Relation and dateTo into body.Days, and the Javadoc is there mostly to say so. The names sound like a magazine code and an end date, which is misleading for a relation filter and a day count. I'll rename them to relation and days and shorten the comment to the part that still says something: StartNode and RecvNum pass through unchanged.

The renaming is purely at the source level. Java parameter names don't change the signature, so callers and serialization are unaffected, and the request body keeps the same field names and values. Renaming the body fields to match the parameters would change the wire format, so I'm going the other way. The same cleanup applies to the sibling requests and params (QueryDeviceNetOnlineRequest, GetMsgRequest, ModifyDevSensorInfoRequest, StoreFaceImageRequest and others) so the package reads consistently. A test can check that each argument still lands in the same body field.